The time-range actions in the timerange add-on (the ones for "Set time range" and "Set time") take a time-bounds argument typed as the opaque `com.luciad.shape.Q`. Callers and readers can't tell from the signatures that a time-bounds object is expected. The public constructors, the abstract hooks and the preview helpers should accept the documented time-bounds interface instead. The actions should behave exactly as before. This keeps the add-on's public API readable and consistent with the other listeners and panels being moved to named types.

Right now SetTimeRangeAction takes a `Q` in its public and package constructors. It also overrides `isTimeBoundsValid(Q)` and `applyTimeBounds(Q)` from TimeRangeAction. The only things used on the bounds are `IS()`, `IT()`, `getBeginTime()` and `getEndTime()`. Validity requires both `IS()` and `IT()` to differ from `R.UVp`, and the begin time must not equal the end time. Applying delegates to `setPreviewTimeRange`. The object is clearly a time-bounds value, so `ILcdTimeBounds` is the right type to expose. That interface has to offer these same four methods, which I still need to confirm before relying on it.

I can't just change this class on its own. The overrides must match the abstract signatures in TimeRangeAction, so the base class has to change in the same step. That covers its field, its constructor, `setTimeBounds`, both abstract methods, and the static `setPreviewDate` and `setPreviewTimeRange` helpers. SetTimeAction extends the same base and needs the identical switch. I'm only replacing the type. Keeping `Q` internally and adding an overload would leave the hierarchy with two parallel signatures and buy nothing. The validity logic and the calls to `R.UVp` stay unchanged. External callers that construct these actions with a `Q` will probably need a look, depending on how `Q` relates to `ILcdTimeBounds`.

There are edge cases to keep. A null bounds object stays invalid. For the range action, bounds with an equal begin and end time also stay invalid. A test should construct SetTimeRangeAction with an `ILcdTimeBounds` and check three things. The enabled state should follow `isTimeBoundsValid`. Zero-length bounds should be rejected. Applying valid bounds should set the preview range to the begin and end dates.